The memory monitor service misbehaves across its lifecycle. Its process-monitoring thread can start before the service counts as running, and it may never see a later stop. The app-start receiver also stays registered after the service is destroyed. Monitoring should start and stop reliably, with nothing left behind after teardown.

At the moment onCreate starts ProcessMonitorThread first and only then sets running to true. The loop probably tests running, so if the thread checks the flag before that assignment it can exit at once. running is also a plain boolean. When onDestroy sets it false on the main thread, the monitor thread is not guaranteed to see the change, so it may keep looping after the service is gone. My fix is to declare the field volatile and set it to true before calling start(). I chose volatile over locking because it is one flag with one writer and no compound updates.

onDestroy also never unregisters mAppStartReceiver, which probably gets registered elsewhere in the service. That leaks the receiver and keeps delivering broadcasts to a dead service, so I unregister it first in onDestroy. A test should check that the monitor thread is alive right after onCreate and ends after onDestroy, and that no receiver remains registered.